The date calculator's view bindings use positional names such as firstOptionText, thirdOptionText, resultText, inputEditText, calendarLayout and historyLayout. These say nothing about what each view holds, so the fragment and tests are hard to read and easy to wire wrong. The views should be named after their role in each calculator menu.

In the calculator fragment, the menu-1 start date is written into thirdOptionText and the menu-1 end date into firstOptionText. The menu-2 start date goes into resultText, and the day count is typed into inputEditText. The two menu panels are historyLayout and calendarLayout, and the menu title is calendarTitleText. Nothing ties these names to their purpose, and some are misleading: "resultText" holds an input date. So I am renaming the views in the layout to menu-scoped names. The generated binding then exposes menuTypeText, menu1StartDate, menu1EndDate, menu1IncludesStartDateY/N, menu2StartDate, menu2NumberOfDaysElapsed, menu2ElapsedTypePlus/Minus, and menu1Layout/menu2Layout.

This is a pure rename, with no change in behaviour. Every reference has to move together: the binding base class, the date-picker callbacks, the text watcher and focus handling, the keyboard-height handler, and the tests. In this test the default state should still show "Days between two dates", today's date in both menu-1 date fields, menu1Layout visible and menu2Layout gone. The assertions only change which names they read.